The custom views read their XML attributes through a hand-kept AppStyleables holder and fetch values by bare numeric indices like 0–3. Each index is matched to its attribute only by a comment, so a reordering of the attribute list can silently give a view the wrong color or font. The views should look up each attribute by its declared name, so the reads stay correct when the attributes change.

Right now CustomRatingBar passes AppStyleables.CustomRatingBar to obtainStyledAttributes and then calls getColor(1,…), getColor(0,…), getColor(3,…) and getColor(2,…). A comment is the only thing tying those numbers to off, on, indicator and thumb. RoundedImageView, CircularResultView and the font-loading views (TextViewPlus, EditTextPlus, ButtonPlus, RadioButtonPlus) follow the same pattern. If anyone edits the array without updating every caller, the code still compiles and reads the wrong value. I want to pass R.styleable.CustomRatingBar and read each value through its generated index constant, such as R.styleable.CustomRatingBar_crb1OffColor. The attribute names probably carry a numeric prefix so the declared order still matches the old indices, but I still need to check that declare-styleable. I would rather use the resource-generated constants than add named constants to AppStyleables, because the build keeps them in sync. The AppStyleables import goes away in each file, and the index comments go with it.

The defaults stay as they are, as does the code after the reads. In CustomRatingBar that code still overwrites the off and thumb colors, the off color from R.color.sam__gray_two, so only the on and indicator colors keep XML values. Every other custom view that reads from AppStyleables needs the same treatment. After that I should check whether AppStyleables has any remaining users. A test could inflate each view with distinct values for every attribute and confirm that each setter gets its own value. It should also confirm that a missing font attribute still produces a null name.